Lazily held properties across the app, such as the `viewModel$delegate` in LoginByEmailActivity, are typed with a project-specific lazy wrapper and not with the standard Kotlin `Lazy` interface. Declare these fields as `kotlin.Lazy` so they share one common, recognisable type.

LoginByEmailActivity declares `viewModel$delegate` as `lazy.LazyValue` and fills it from `LazyKt.lazy(new SwitchSupplier(12, this))`. `getViewModel()` calls `getValue()` on it and casts the result to `LoginViewModel`'s sibling, `LoginByEmailViewModel`. Other files import the same kind of type from `core`, `rg` or `lazyinit` packages. That leaves one concept with several package-local names. I want the field typed as `kotlin.Lazy`. I'll swap the import and the field type and keep the `LazyKt.lazy` factory call and the `SwitchSupplier` argument unchanged. I'm not rewriting this as a Kotlin `by lazy` delegate, because that touches more than the declared type.

This only holds if `LazyKt.lazy` returns something assignable to `kotlin.Lazy`, so I still need to check its return type. The same swap has to go into the other activities, view models, dialogs and views that hold these fields, and likely into further files too. Once that's done I should check whether anything still imports `LazyValue`. The build is the main check here: every `getValue()` call site has to compile and return the same instance on repeated access.